The app's Robolectric tests each carry their own copy of the same setup and checking code. That includes storing and loading the app constants through an inline Callbacks that fails on error, and signing in a phone number and then writing its user record. It also includes opening a drawer section from HomeActivity, asserting on a written tip, and sleep-and-idle polling loops for background loads. These copies are drifting apart; TipTest and FactsRequestTest each define their own signInAs. I want the Earn Kin fragment test to use shared helpers for this boilerplate, so each test reads as its scenario and a fix to a helper reaches every test.

Right now the Earn Kin test's seed method builds the Birds subcategory by hand with a HashMap. It then calls putAppConstants and runs getAppConstantsFromFirebase with an anonymous Callbacks whose onFailure throws "constants not loaded", and calls idle. After that it signs in "+15551230000" and writes the user record under that uid. openEarnKin starts HomeActivity, clicks llEarnKin, runs idleFor(300) and pulls the fragment out of R.id.frame. waitForText loops up to 100 times, sleeping 50 ms and idling, and wraps InterruptedException in an AssertionError. The tip test checks the toast text "Thanks for your contribution" and then digs through read("Tip") by hand.

None of this belongs to Earn Kin. The same constant loading with a failing callback, the same sign-in-then-write-record step and the same tip assertions also appear in TipTest and FactsRequestTest. AppTestSupport is the natural home. It is getting loadAppConstants and loadUser, both built on a private mustSucceed callback factory. signInAs takes a phone number and a record, openSection opens a drawer entry, idleUntil is a polling helper, and assertOneTip returns the tip map so callers can make further checks. The base class also gets a shared MockWebServer field, pushServer, which it shuts down in its @After. I mean to lean on these helpers rather than keep private variants here. A local helper in each test class would just reproduce the drift I'm trying to remove.

In this file the seed becomes subCategory("Birds", "Birds", ""), then loadAppConstants, then signInAs with the phone number and user record. The fact map and the author record stay as they are. I need to confirm that subCategory in the support class produces the same name, en and image keys the hand-built map used. I also need to confirm that signInAs only signs in and writes the record and does not load the user model. TipTest now calls loadUser separately after signInAs, which suggests it does not. The Earn Kin tests never loaded the model, so I shouldn't add a load here.

openEarnKin shrinks to openSection(start(HomeActivity.class, null).get(), R.id.llEarnKin). I should check that openSection keeps the behaviour the old body had: the click, some idling and the fragment lookup in R.id.frame. The 300 ms wait was probably there so the fragment transaction and its first load could settle. If openSection idles differently, waitForText should still cover the load that follows.

waitForText keeps its final assertEquals but delegates its polling to idleUntil with a predicate comparing the view's text. idleUntil evidently declares InterruptedException, because the wait helper and both tests that reach it now declare throws InterruptedException instead of swallowing it. That's cleaner anyway, since JUnit reports the interruption directly. The loop bound and sleep interval now live in the helper, so I shouldn't restate them here. Once these edits are in, the AppCompatActivity, Callbacks and ShadowToast imports are unused and can go. Map and HashMap stay for the fact record.

The tip test collapses to assertOneTip("GSENDER", "GRECEIVER", 10L). That helper should pin down everything the inline code did. The toast is "Thanks for your contribution", there is exactly one entry under Tip, and its senderKey, receiverKey and amount match. The fact-of-the-day test keeps its timing assertions untouched. What matters is that both Earn Kin tests still pass against the shared helpers and that TipTest and FactsRequestTest pass with their removed duplicates.